Tables can now be drawn, but in a tagged PDF their cells get no structure: a structure element can only be begun for list items and other page elements, not for a table cell. Each cell should open its tag as it is drawn, so tables stay accessible.

Today StructureElement starts its marked content only through beginElement, which takes a PageWriter, a ListItem, coordinates and the root. It calls root.a(this) and then begin(writer). A table cell has no such inputs. It is drawn inside a context A, which carries the writer (c()) and the cell's position (a(), b()). So I'm adding cell-level overloads that take A and Cell and begin on context.c(). One of them takes a header flag, since Table's A/B fields say whether body rows (TD) or header cells (TH) are being drawn. The AttributeObject overload takes the same A, Cell and header flag, while the Artifact overload takes a PageWriter, attribute lists, the Cell and A, so the shapes differ. I'm not bending beginElement to fit, because it needs a ListItem.

These overloads only begin the element. Whether the cell's element gets attached to the root, and where the header flag affects the tag type, still needs a look in Cell. A test should draw a tagged table and check that each cell's content is wrapped in its own marked content. It should also check that the BBox attribute equals the context's x and y plus the cell's width and height.